There are two bugs in the home screen image grid. First, when the grid scrolls, a tile that showed the lock overlay can keep showing it after its holder is reused for a tile that is already open. The tile then looks locked when it is not. Second, tapping "open gallery" on a device with no gallery app crashes the app. It should open the system chooser, which tells the user that no app can do it.

In the bind method, the overlay on `addValueView` is only ever made visible: there are eight position checks, each gated on its own unlock flag, and nothing sets it back. RecyclerView reuses holders, so one bound at position 4 keeps VISIBLE when it is rebound for an open tile such as 5. The fix is to reset the overlay to GONE at the top of the bind and let the existing checks turn it on. That is simpler than adding an else branch to each of the eight checks. The comment there also needs updating. A test should bind the tile-4 holder to position 5 and assert GONE.

For the gallery, `mainIntent` is read as `galleryIntents.get(size - 1)`, which throws when no app matches. When the list is empty I fall back to the plain `intent`, so the chooser still starts and shows that nothing can handle it. The DocumentsActivity loop then does nothing. A test should check that the chooser's EXTRA_INTENT has ACTION_GET_CONTENT when no handler is installed.